The player page's bottom bar is not wired up. It has download, favourite, comment and more buttons, but nothing drives it. Tapping its more button does nothing, and the heart never shows whether the current song is liked. The more button should open the same more menu the page already offers, but only while that menu is allowed to open. The heart should follow the song's like state as it changes. Without this, the bar looks live but is inert, and users have no way to reach the menu or see their likes from the bottom of the player.

Today the player fragment builds its pages and the online horn presenter in its view setup, and tears the horn presenter down on destroy. The bottom bar view is there in the layout under player_bottom_func, but nothing attaches a presenter to it. Its clicks reach no listener, and like-state changes never reach its favourite button. The bar's buttons report clicks by id to a single listener. The function bars talk through FuncEvent, whose type 5 means the bottom bar's more button and 48 the like state. So the natural fit is a BottomFuncPresenter built on that view, turning clicks into events and events into view updates.

The fragment owns the menu and its menuEnabled gate, so the presenter probably shouldn't open the menu itself. Instead the fragment registers on the default EventBus and handles FuncEvent on the main thread. For type 5, it opens the menu through PlayerMenuController.create(this).showMenu(). It does this only when menuEnabled is true and getView() is not null. That second check covers an event that arrives after the view is gone. The like state stays with the presenter, since it only touches the bar.

Teardown has to grow as well. The fragment unregisters from the bus, and PlayerMenuController.release() runs so the menu doesn't keep a stale fragment. Both presenters share PlayerDomainBase, so I loop over the horn and bottom presenters and skip nulls when calling onDestroy. Then I null both fields. I keep the work-thread quit as it is. I should still check that unregistering can't throw if view setup never ran. It probably can, if destroy comes without the register ever having happened, so that path needs a look.

A Robolectric test should start playback of one song and add the fragment to a DelegateActivity. Clicking the more button (R.id.jx7) must leave PlayerMenuController showing the menu, with player_menu_group visible. Posting a FuncEvent of type 48 with TRUE must leave the favourite button (R.id.com) checked. The test then removes the fragment, which exercises the new teardown path.